Deleting a user's project types by user and project does nothing: the rows stay in the database after the call. Looking up a project type by name also leaves its database cursor open on every call. Deletion should actually remove the matching rows, and the name lookup should release its cursor whether it finds a match or not.

Right now deleteByUserProject passes its delete statement to dao.queryRaw. queryRaw is meant for SELECT-style statements that return results, and the returned results are never iterated or closed, so the delete is probably never actually applied. Rows for that userId and projectId remain. The right call for a statement that changes data is executeRaw with the same SQL and bound arguments. The SQLException handling stays as it is. Wrapping the result of queryRaw and closing it would be the wrong fix, because it still misuses a query API for a write.

In findByName, the Cursor from db.rawQuery is declared inside the try block and never closed. It leaks both on the early return from inside the loop and when nothing matches. I'll hoist the cursor out of the try, initialize it to null, and close it in a finally block with a null check, so it gets released on the return path, on the empty path, and when toModel throws. toModel runs before the finally block, so the entity is already built when the cursor closes. A test should insert rows, call deleteByUserProject, and confirm that none remain for that user and project while other projects' rows survive. It should also check that findByName still returns a populated entity on a match and an empty one otherwise.